In the loop over restaurant results, the branch lookup copies `id_suc` into a throwaway local before using it. The extra alias adds noise and hides which key selects the marker's branch. The lookup should read directly, and which branch gets stored and shown must not change.

On each iteration the loop assigns `id_suc` to a local `suc`. It then uses `suc` only once, as the key for `getJSONObject` on the item's "offices" object, to get `sucursal2`. Nothing else touches `suc`, so it is a pure alias. The comment just above already explains that `id_suc` is the branch key. Passing `id_suc` straight to the lookup makes the code match the comment. `id_suc` is already readable at that point, since the alias was assigned from it there, so scope is not a concern.

The code also suggests reusing the `offices` local instead of calling `item.getJSONObject("offices")` a second time. That is a separate tidy-up and still needs its own look, so I am not touching it here. Behaviour should stay identical. The same key selects the same branch, and a missing key still makes `getJSONObject` throw as before. A test should check that, given a result with several offices, only the branch keyed by `id_suc` ends up in the stored `Sucursal`.